When clustering is switched off on the map page, a new keyword search still goes through the clustering refresh instead of showing each result as its own marker. With clustering off, every search result should appear as a separate, tappable marker, replacing the previous markers.

After a search, the POI results become `markerOptionsList` entries carrying a title, position and a view-based icon. The code then always sends message 0 to `refreshHandler`. That handler is probably the cluster redraw. So the search ignores `clusterMode`, and results are grouped even after the user turns clustering off with the polymerization button. I'll keep the handler path when `clusterMode` is on. When it is off, I'll call `aMap.clear()` and then `aMap.addMarkers(markerOptionsList, false)`, passing false so the camera stays where the user left it. Clearing first stops markers from an earlier search from piling up. I still need to check that `clear()` removes nothing else the map page relies on, and that toggling clustering back on after a search rebuilds the clusters.

A test should open the map, run a search, and confirm that the four results collapse into clusters at low zoom while clustering is on. Then it should switch clustering off and check that all four appear as individual markers. Tapping one of them should send `MapPunctuationInformation` to the page with that marker's title and coordinates.